The main screen's tab selection depends on scattered magic values: the bundle key "TabId" is typed by hand in several places, and tab ids like 100 and 200 are bare numbers. A typo silently opens the wrong tab. The key and ids should come from one shared definition.

In MainTabFragment the tab to open is read with arguments.getInt("TabId"). When the key is missing this returns 0, which per the existing comment falls through to the bookstore tab. The push and notification receivers write the same key by hand with the value 100, and SplashActivity passes 100 or 200 to MainActivity.start. Nothing ties the writer's string to the reader's string. A misspelling on either side would compile and just land on the default tab, which is hard to notice.

I'll read the key from a single constant on MainActivity, TAB_ID_KEY, and use named ids on TabConstants in the callers and in refreshBookstoreTab. Both constants probably still need to be defined, and every other place that writes "TabId" needs a look. The fallback when the key is absent should stay the same. The constant's value has to equal "TabId" exactly so existing intents keep working. A test should check that a bundle built with the key and the bookshelf id selects that tab, and that an empty bundle still reaches the bookstore.